In the payment order callback, the parsed WeChat payment response and the parsed order response are both held in a variable called `pagerInfo`. The name has nothing to do with payments and misleads anyone reading the code. Each variable should be named for what it holds, with behaviour left exactly as it is.

In `onSuccess`, `payType` chooses what to parse. When it is 1, the JSON is parsed into a `WeChatBean` and passed to `activity.wxPay`. Otherwise it is parsed into an `OrderResponse`, and its `data` field goes to `activity.executePay`. Both branches name the result `pagerInfo`. That name probably came over from unrelated paging code, and it hides which type each branch is handling. I'm renaming them to `weChatBean` and `orderResponse` so each matches its type. That is clearer than a single shared generic name, and the two are separate locals anyway.

This is a rename only. The null checks that return early stay as they are, so they still skip `activity.hideLoading()`. That existing behaviour is recorded in a comment, and I'm not changing it here. The log message wording stays the same too. The surrounding payment code gets the same treatment, for example `toDouble` becomes `money` and `exeras` becomes `extras`. No new test is needed. The existing payment flows should behave exactly as before.